The point-of-sale scanner sheet is written against a scanner view and a result type that are not the camera scanner the rest of the app is moving to, so it cannot be built or tested alongside the other scanning screens. It should use the same ZXing-based scanner view and result type. It should keep its current behaviour: Payment and WMS_Scanner modes pass the raw value to the host and close. Other modes should add a scanned product only when it really belongs to a store item and is not already in the cart.

Right now ScannerFragment implements ScannerView.ScanResultHandler and takes a BarcodeResult in handleResult. It reads the code through getValue(), builds a ScannerView in setupView and restarts scanning with startCameraWithHandler(this). The other scanning screens, ScanQrBottomSheet and AttendanceScanFragment, are moving to ZXingScannerView.ResultHandler and com.google.zxing.Result. If this sheet stays on the old types, it is the odd one out. A Robolectric test that builds a zxing Result and hands it to the fragment could not even compile against it. So I switch the imports, the field type, the constructed view and the handleResult signature to the ZXing ones, and read the scanned text with getText().

For restarting, I use resumeCameraPreview(this) in resetScanner rather than trying to reproduce the old start call. With ZXingScannerView, the preview probably pauses after it delivers a result. resumeCameraPreview sets the handler again and carries on, which is what resetScanner needs between scans in the list modes. Opening and closing the camera in the lifecycle methods is a separate matter. I still need to check how the rest of the fragment starts and stops the camera, and that it matches this view's API. The view is created in code inside setupView, so any camera call has to come after that point.

While I'm in handleResult, I tighten the lookup branch. getProductByBarcode can return a product, but the cart check hasCartItemForProduct and the cart itself are keyed on getStoreItemId(). A product whose store item id is zero or negative would otherwise pass the null check, reach the listener, and land in the cart under a meaningless id. Requiring product != null && product.getStoreItemId() > 0 sends such a product down the same path as an unknown barcode, whatever that path already does. The Payment and WMS_Scanner branches keep their behaviour: they forward the raw text and dismiss after the first scan.

A test should pin down several cases. A zxing Result in Payment mode reaches onProductAdded with exactly its text, and the sheet dismisses. WMS_Scanner mode behaves the same way. In the lookup mode, a known product with a positive store item id is passed on by its barcode and makes the list area visible. A barcode that matches nothing is not passed on. A product with a non-positive store item id is also not passed on. A product already in the cart is not added a second time.